OrgAdapter, the checkbox list of organisations, is built on base adapter and view holder types with unclear names (c_2, e_2) and calls members like a() and c() whose meaning cannot be told from the call site. That makes the adapter hard to read and maintain, and it does not match the library's public BaseQuickAdapter and BaseViewHolder API. I want OrgAdapter, together with the other list adapters in the package, written against that public API. Selection, the selected-ID queries and row binding must behave exactly as they do now.

OrgAdapter extends c_2<OrgInfoBean, e_2>. It reads its list through a() in selectItem, getSelectedOrgIds and getSelectedOrgId, and binds rows in an overridden a(e_2, OrgInfoBean). That method sets tv_orgName with helper.a(id, text) and fetches the SmoothCheckBox with helper.c(id). In selectItem, when singleChoice is false, every bean is unchecked, the one at position is checked, and notifyDataSetChanged runs. Otherwise the bean at position is toggled and only notifyItemChanged(position) runs. The selection state sits in each bean's check flag, not in the adapter. None of this logic needs to change. The problem is only the unclear names, which hide what each call does.

The fix is to base the class on BaseQuickAdapter<OrgInfoBean, BaseViewHolder>. a() becomes getData(), the bind hook becomes convert, helper.a becomes setText, and helper.c becomes getView. I could wrap the unclear calls in small private helpers with readable names, but that would leave the class tied to types nobody can read. The other adapters would still be inconsistent with it. Moving to the public names fixes both problems at once. This mapping holds here because each call on the holder is unambiguous: a text set and a view lookup.

The same migration has to go through the other adapters: ImageFolderAdapter, FindAdapter, SkuSummaryAdapter and probably more. There the field s becomes mContext and v becomes mData. I also have to map overloaded calls carefully: the boolean a(id, flag) in ImageFolderAdapter maps to setGone. Image loading in ImageFolderAdapter and FindAdapter moves from ImageLoaderUtils.loadImage to ImageUtils.loadUrlImage.

A test should cover three things. First, selectItem in both branches: exclusive check versus toggle, including the toggle coming back to false on a second call. Second, getSelectedOrgIds returns the checked IDs in list order. Third, getSelectedOrgId returns "" when nothing is checked, and the last checked ID when several are. Binding should still put the org name in tv_orgName and set the checkbox from isCheck().